The General settings' backup and restore entries open a bare screen with a single path text field and an OK button. It doesn't fit the TV settings UI and gives no proper steps for storage permission or volume access. Choosing where to back up, or which backup to restore, should instead run as guided settings steps. Each step should ask for the permission it needs, let the user pick a folder or file, and hand the chosen location back to the General screen. That screen then writes the backup there or restores from it. Right now a backup can't be set up in a way that suits the TV interface.

At the moment the launcher result callback assumes its owner is always the `GeneralSettingsFragment` and casts to it unconditionally. It uses kind to tell a storage-permission result (0) from storage access (1), a picked backup folder (2) and a picked restore file (3). For kinds 2 and 3 it reads the path only from the `SelectBackupActivity.EXTRA_PATH` string extra. `SelectBackupActivity` is becoming a host for two guided steps, `BackupFolderFragment` and `BackupFragment`, chosen by `EXTRA_FOLDER`. Those steps launch their own permission requests and pickers, so this callback gets results whose owner is not the General screen, and the cast would fail.

Rather than write a second callback class, I branch early. When the owner is either step fragment, I hand off to a separate handler with its own kind numbering. For both steps, 0 is storage permission. For the backup step, 1 is the picked backup file. For the folder step, 1 is volume access and 2 is the picked folder. I record this numbering in the header comment, because the kinds now mean different things depending on the owner. In the handler, a permission result is a Boolean. Only `Boolean.TRUE` moves on, to `performBackup` on the backup step or `startBackup` on the folder step. Any activity result that is not `RESULT_OK` is ignored.

The edge cases are mostly about where the location arrives. The backup step gets a path under `EXTRA_PATH` from the file chooser, and I turn it into a file Uri. Failing that it falls back to the intent's data Uri, and passes null when there is no intent at all. The folder step's volume-access result carries nothing useful, so it finishes with the `backupFolderPath` it already holds. Its folder pick needs a non-null intent before it stores the path and asks for volume access. On the General side, the restore file may now come back as a data Uri instead of the extra, so kinds 2 and 3 take the data Uri's path when it is present and fall back to `EXTRA_PATH` otherwise.

A test should open the General entry and check that it launches `SelectBackupActivity`. It should then click through the folder step with the permission granted and see the `FileChooserActivity` launch. After feeding back a folder path, it should check three things: the stored backup folder in `SettingsStore` matches, the step activity is finishing, and returning that result to General ends with the "Backup done" toast.